When a member's phone is set to a different time zone from the member's own, the home screen stops offering Google Fit data from her day. A weigh-in and a lunch logged early in her day are not picked up. The member's own day should decide what is offered, wherever the phone's clock is set, so travellers and mismatched devices still get their Fit entries offered.

The Google Fit read requests for nutrition, and probably for weight too, build their time ranges by passing startTime and endTime through TimeZonesUtil.getFromUserToLocalTimezone with the member's timezone. Those bounds are probably already epoch milliseconds marking the member's day in her zone. An instant is the same moment in every zone, so this conversion shifts the window by the gap between her zone and the phone's. With the phone in Tokyo and the member in New York that gap is 13 or 14 hours, depending on daylight saving. Points recorded a couple of hours into her day then fall outside the shifted window, and the home prompt leaves them out. The simplest fix is to hand startTime and endTime to setTimeRange as they are, instead of patching the helper or converting Fit's timestamps back. Any other request that uses the same conversion still needs a look.

The test needs to set both the JDK TimeZone default and the Joda DateTimeZone default to Asia/Tokyo, since the code may read either. It puts a weight point and a lunch nutrition point two hours after midnight in America/New_York, which the test fixture's member is probably using. It then expects "Ready to log from Google Fit: Weigh In, Log Lunch". The default zones should probably be reset after the test so other tests are not affected. That still needs checking.